The screen tests force a manual layout pass on lists before tapping their rows. A person never does that, so the tests can pass on rows that the app itself would not have laid out or shown. The tests should find and tap rows only in the state the app leaves its lists in on its own.

In the movie ticket tests, openSchedule calls Screens.layOut on rv_movies before Screens.tap on the movie name. The theater-sheet step calls it on rv_theater_list before tapping rows.getChildAt(row) inside the dialog. That forced layout can hide a real problem: if the activity or the dialog never lays its list out, the test still finds children and passes. I'm dropping those calls so the tap works on whatever the app has rendered. In the other suites I'm letting the looper run with Screens.idle, or scrolling the list, instead of forcing layout.

The risk is timing. Without the forced pass, getChildAt(row) may return null, or the movie row may not exist yet if the adapter fills late. Probably Screens.tap by text already waits or throws with a clear message, but that still needs a look. If the sheet's rows aren't there yet, a short Screens.idle before the tap is the honest fix, not putting layOut back. The tests should show that the movie row and the chosen theater row can be tapped as the app presents them, and that tapping the theater row still closes the sheet.